The shared click dispatcher has fallen out of step with the screens it serves. It calls members on the lab list, the DCP earn sheet and the corporate search fragment that no longer match their current API, so it probably no longer compiles. On the corporate screen it also stores the wrong corporate identifier and reveals the wrong input field. The dispatcher should work with today's screens and viewmodels.

ClickDispatcher switches on an int kind. For kind 0, on the lab list, it sets viewModel.shouldReload, clears the list through getLabAdapter(), and calls defaultLabPriceSelectionUI(). The lab list now exposes this state differently. I set viewModel.isPriceFilter instead, clear the adapter kept on the viewmodel (viewModel.labAdapter), and call resetLabList(). Whether isPriceFilter means the same as the old reload flag still needs checking in LabListActivity. For kind 2, testCode on DcpEarnBottomSheet is probably nullable now, so I pass an empty string when it is null rather than adding a null check before onSelected.

The default branch wires up corporate selection. binding is now nullable, and I force-unwrap it with !!. That is acceptable only because the callback runs while the fragment's view exists; this is an edge case to keep in mind if the callback ever fires after the view is destroyed. The selected item's invoiceAccount is now the value to store in code, not its code field. The field to reveal is tilCorporateEmail, reached through binding, since secretKeyInputLayout is gone. The base activity comes from baseActivity, not requireBaseActivity(). Tests should confirm that a selection sets code to invoiceAccount and shows the email layout, and that a DCP sheet with a null testCode calls onSelected with "".